The parent notification settings screen does not properly handle a parent who has never saved notification settings, where the stored settings are simply empty. Such a parent should see the settings a new member starts with: habit and location alerts off, school news on. Toggling one of these and saving should store the full set, including the change. Reopening the screen afterwards should show the saved choice, not the starting values again. This matters because every new parent meets this screen in that state, and it must tell them the truth about what they will receive.

The activity test for this screen builds its signed-in parent from a fixture that already holds a complete notification object under service.notification. It has habit, gift, location, modeManage, school, talk and the rest filled in. So the screen is only exercised when the server hands back every key. The main test checks that habit and location show as selected and school news does not. It flips habit, saves, and checks the stored values. A second test saves and expects school to be stored as "1". Nothing covers a parent whose settings object is empty, which is the normal case for a new member.

The need is to make the empty case the one the tests drive. I want the fixture to describe a parent who never saved anything, just "{}", and have the screen fall back to a new member's starting values. Those values show habit off, location off and school news on. I could add a separate test with its own empty fixture and keep the full one. But the empty state is the more important one, and the fixture is shared. Switching it means both existing tests now speak about a new member.

That shared fixture is why the second test has to change too. Its stored school value becomes "0" instead of "1", probably because the steps in that test toggle school news and it now starts from on rather than off. Location and zone still end up as "0" there. I still need to look at which starting values the screen's fallback uses for every key, not just the three the main test checks. It should probably match whatever a new member gets on sign-up. I also need to see how it behaves when service or notification is missing entirely rather than only some keys. The time fields sTime, eTime and emergency also need sensible blanks.

The main test should pin down three things. First, the starting selection for habit, school news and location. Second, that after clicking habit and saving, the confirm toast appears, the save button disables, and the stored object holds habit "1", location "0" and school "1". That means the untouched defaults are written too, not left out. Third, a fresh instance of the activity must show habit as selected once it loads. That proves the saved change is read back next time rather than the screen resetting to the starting values. I should also make sure the title bar still sits at the top.